Multi-party calls misbehave in several ways. When someone hangs up or is busy, the notice dialog holds up incoming traffic until the user dismisses it. A person who joins a call that is already running learns nothing about the participants who were there first. An end-call message from a host that is not in the call still ends every call. And a peer that hangs up and then starts again can have its new packets dropped as stale. Joining, leaving and rejoining should keep everyone's view of the call correct and responsive.

Today the hang-up handler in MessageService calls JOptionPane.showMessageDialog directly, both when a connected caller hangs up and when the person I am ringing refuses with reason 0 (hung up) or 1 (busy). That dialog is modal, so the handling thread probably sits inside it until the user clicks OK. Any packets that arrive in the meantime, including audio and other callers' control messages, probably wait. I will post the dialog to the event queue with EventQueue.invokeLater through a small helper that takes the message and title. The handler then returns at once. The text, titles and sound cues stay as they are.

The second problem is membership. When a call is answered, on the side that receives the answer and on the side that sends it, I broadcast Packet9AddCaller for the newcomer to everyone except the newcomer. That tells the old members about the new one, but not the reverse, so the newcomer only ever sees the one person it called. I could add a new roster packet, but AddCaller already carries user data and its handler already adds a caller. So I will send the newcomer one AddCaller for each entry in connectedUserList and let its existing handler do the work. On the side that receives the answer I send this right after the broadcast and before addCaller, so the newcomer is not yet in the list and is not told about itself. On the answering path, whether the user is already in connectedUserList at that point still needs a look. Both ends of a new link will send their lists, so the AddCaller handler probably has to ignore a caller it already holds. I should confirm that.

Packet8EndCall currently calls endAllCalls no matter who sent it. I will act on it only when the sender's socket address is a key in connectedUsers. A stray or late packet from someone outside the call should not tear the call down.

The deeper fault is in PacketProcessor. It keeps one lastOrder and one duplicate buffer for all hosts, although each host counts its own orders from 0. With two or more peers, one peer's high order makes another's normal packets look too old, and duplicate detection mixes orders from different hosts. That base class will move to per-sender state keyed by address, created on a sender's first packet. It will also gain a forgetSender hook. On my side, I must call that hook wherever a peer leaves. removeCaller does it for every address it is given, including the callInitializer path. The branch in the add-caller handler that trims the oldest caller from connectedUserList and removes it from connectedUsers by hand also needs it. Without this, a peer that restarts and counts from 0 again would meet a stale window and have its ordered packets dropped.

Edge cases I am keeping in mind: forgetting a sender that was never recorded should do nothing, since it is a plain map removal. A packet that arrives just after forgetSender simply starts a fresh window, which is the intent. A dialog shown later on the event queue still uses a message built at hang-up time, so it is unaffected by later changes to the caller list.

Tests should cover four things. A hang-up notice must not stop the next packet from being handled while the notice is open. A newcomer joining a call with existing members must receive one AddCaller per existing member and none for itself. An end-call from an address outside connectedUsers must leave calls running. After a peer is removed and then sends again from order 0, its ordered packets must be accepted rather than dropped as too old.